Several activities, NotificationActivity among them, still cast every findViewById result explicitly, for example (Toolbar) or (SwipeRefreshLayout). The IDE flags these casts as redundant and they clutter onCreate. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In NotificationActivity.onCreate, the toolbar, refreshLayout, errorView and videoView are each assigned from findViewById with a cast to Toolbar, SwipeRefreshLayout, TextView or PlayerView. findViewById is probably generic in the support library the project compiles against, so the target type is inferred from the variable or field and the cast adds nothing. The clean way to fix it is to drop the casts and let inference do the work. I won't suppress the lint warning, and I won't switch to view binding, because that is a much bigger move than this cleanup calls for.

Every target is a typed local or field, so inference always has a concrete type and nothing can resolve ambiguously. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. I'll apply the same cleanup in the About, PrivacyPolicy, Map, ExploreList and Setting activities, including dialogView.findViewById. A cast inside an expression such as ((SupportMapFragment) ...findFragmentById) has to stay, because nothing there supplies a target type. A compile and a quick launch of each screen is enough to check it.